The H5-started login flow misbehaves when things go wrong. If encrypting the device id fails, the login still goes ahead with a password that was never set. If the login response carries no info, the empty result is still cached and saved as the login data. Both cases should be treated as failures, so that bad state is never sent or stored.

Right now the encrypt call on `obj.getDeviceid()` sits in a try block whose catch is empty. When `NSKAesUtil.encrypt` throws, `pd` keeps whatever it held before, and that value is assigned to `loginInfo.password`. The request then goes out anyway. The right response is to report the failure through the existing `h5StartGetUserInfoFail()` and return. Logging and carrying on would still send a bad password, so it doesn't fix anything.

Later in the flow, `info` may be null when `loginRsp` gives nothing back. Even so, `cacheUserLoginInfo(info)` and `NSGlobalSet.getInstance().saveLoginRspInfo(info)` still run. That probably replaces good cached state with null, or throws inside those helpers. I'll guard both calls on `info != null`. The check just after, on null info or empty `getPageparams()`, already routes to `showSysDialog()`, and it stays as it is. Tests should cover three things: encrypt throwing calls the fail handler and sends no request; a null response info writes nothing to the cache or global state; and the dialog still appears in that case.